After the login reply fills in the player's data, the menu's player texts still show whatever was there before. The gold, crystals, experience, honor and tickets counters, and the player, tier and level lines, should show the newly received values. Otherwise the menu displays stale information.

Today the menu texts keep their own displayed stat values and animate them toward targets. stepToward moves the shown value by a twentieth of the gap each step, at least one unit. The player, tier and status lines are built from those values and from GameView.playerInfo. When the login reply replaces playerInfo, nothing rebuilds these texts. The display probably either stays stale or slowly counts up from old numbers, which is misleading right after login.

I'll add a single entry point that the login handler can call. It first snaps the shown values straight to playerInfo's gold, crystals, experience, honor and tickets through setStatValues. This avoids animating toward them, because a jump from zero or from a previous account is not a real gain. It then calls buildPlayerLines, buildTierText and buildStatusLines in that order, so those lines read the fresh values. I also still need to confirm where the login reply is processed and call this method there. A test should check that right after the call, the displayed values equal playerInfo's values with no intermediate animation steps, and that the tier and level texts match the new data.